The navigation drawer fragment is hard to read and maintain. The private helper that fetches the host activity's action bar is named getActionBar2, which says nothing about what it returns and looks like a leftover. The drawer shadow is set up with the bare number 0x800003, so a reader cannot tell which edge it refers to without looking it up. The wanted outcome is code that says what it means: a helper name that describes what it returns and a gravity that is named for the start edge. Runtime behaviour must stay exactly the same.

Today NavigationDrawerFragment reaches the action bar through a private method, getActionBar2, that just returns getActivity().getActionBar(). It is called from restoreActionBar, from setupDrawerAdapter, from the locale-refresh path that rebuilds the adapter, and from setUp, where the fragment also calls drawerLayout.setDrawerShadow(R.drawable.drawer_shadow, 0x800003). Nothing is broken. The names simply hide intent, and the same cleanup is probably going on across the project. The drawer toggle constructor parameters and the SharedPreferences mode elsewhere look like part of the same sweep.

I rename the helper to getHostActionBar, because that says it is the action bar of the hosting activity. I considered inlining getActivity().getActionBar() at each call site. I keep the helper because four places use it, and one method gives a single spot to change if the fragment ever moves to a support action bar.

For the shadow gravity, 0x800003 is the relative "start" gravity value. I use GravityCompat.START from the support library, which means adding the android.support.v4.view.GravityCompat import. I avoid Gravity.START because the framework constant may not exist on every API level the app supports. GravityCompat is the constant DrawerLayout itself is designed around, so the behaviour stays the same and the drawer edge follows layout direction just as the literal did.

The rename is private, so no other file should reference getActionBar2, though a quick project search is cheap insurance. There is nothing new to test in logic. A check that the drawer opens from the start edge with its shadow, and that the action bar title and adapter still populate after a locale change, would confirm nothing shifted.